The ad click callback `IAdvListener.onItemClick` names its string parameters `title` then `url`, but the first one is really the link URL and the second the title. Listeners like the discover focus banner end up logging a value named `title` that is actually the URL. The names should match the values, with no change in behaviour.

In `WzAdvTextLinksView`, the second argument of `onItemClick` goes into `startWebview` as its first string. Routing stores that string as "url" and logs it with `doRouterLog`. So the `title` name is wrong and `url` holds the title. Here in `FindFocusViewHolder`, the 轮播图 click passes the parameter named `title` to `doButtonClickEvent`, so it is really logging the URL under a misleading name.

I want names only, not behaviour. Swapping the values at call sites would quietly change what analytics and routing receive. So I reorder the names in `IAdvListener` and in every implementer, and keep each value in the same position. In this holder the log call then reads `url`, and it still sends the same value as before. `FindAdViewHolder` and `WzAdvTextLinksView` need the same rename. Any other implementers or callers, probably `TextLinksAdapter`, still need a look. A test should check that a banner click sends `doButtonClickEvent` the same string as before, and that the webview opens with the URL in the url slot.